The release-lock response status for the FSP CM service lock says its command name is ACQUIRE_FSP_CM_SERVICE_LOCK. So does its Javadoc. A release response should identify itself as the release command. Otherwise logging, dispatch or matching by command name treats a release as an acquire.

Right now PIReleaseFspCMServiceLockResponseStatus sets its COMMAND_NAME to FspCommandName.ACQUIRE_FSP_CM_SERVICE_LOCK, and the comment above it says the same. That is probably a copy-paste from the acquire status class. The release-side interfaces, ReleaseFspServiceLockResponseStatus and ReleaseFspCMServiceLockResponseStatus, declare the same wrong constant. Because the superclass receives this name, the status reports itself as an acquire. I point the constant and its Javadoc at RELEASE_FSP_CM_SERVICE_LOCK, and I make the same correction in both interfaces so the class and its contracts agree.

I keep the constant rather than deriving the name from elsewhere, because the pattern of a per-class constant handed to the superclass already exists. In PIReleaseFspCMServiceLockResponse, the comment in getCommandName claims the status reports ACQUIRE. After this fix that is no longer true, so I trim it to just say the name comes from the interface constant. Anything that compares command names, for example to pair responses with requests, still needs a look in case it relied on the old value. A test should check that the release status and the interfaces report RELEASE_FSP_CM_SERVICE_LOCK.